The order-pay bottom dialog no longer builds against the current shared code. Its base dialog class, its layout's view ids, the data tracker, the size helper, the response class and the main activity have all moved on. The fragment still uses the old lifecycle overrides, old binding names and the old tracking calls. I want the fragment brought in line with those current APIs so the module compiles again. Payment behaviour must stay exactly as it is: Alipay, WeChat, JD, XY and friend-pay branches, the cancel countdown, the pay button, and the change_pay_method and pay_order events with their existing keys.

Right now the fragment overrides createPresenter, initView, initData, bindEvent and getAnimationStyle. It uses an mContext field everywhere. It reaches views through binding names like includeCountDown.countDownText, payText, closeButton and container. It tracks events with newEvent for change_pay_method, and with newSensorData plus withInt/withString/track for pay_order. The base dialog class, the layout, the tracker and the related helpers now expose different names, so each of these references has to be moved over. None of the payment logic itself should change.

For the lifecycle I map the hooks one to one: createPresenter becomes initData9, initView becomes initView5, initData becomes initView6, bindEvent becomes initRequest, and getAnimationStyle becomes getAnimationRes. The names are odd and don't say when each one runs. Ordering is what matters here. initView6 calls requestPayInfo, which needs the presenter, and initView5 builds the status view that the request later shows content on. I still need to check in the base class that initData9 runs before initView6, and initView5 before it too. If it doesn't, the presenter would be null on the first request. I'd rather keep the bodies exactly where they are and confirm the order than reshuffle logic between hooks.

mContext goes away in favour of context. The code calls context.applicationContext and passes context into ContextCompat.getColor without a null check. That only compiles if the base class exposes a non-null context, so I should confirm that rather than assume the platform getter. For the views, the countdown hint moves to vIncludeOrderCountDownHint.hintText, the pay button to tvPay, close to ivClose, and the status-view container to llContainer. Every read and write of the countdown text and its visibility must use the new name, including the GONE path when cancel_stamp is empty.

A few type-level shifts come along with this. Dimen2Utils.dpToPx now apparently returns an integer, so the corner radius needs toFloat() before going into cornerRadii. BaseResponse is no longer generic, so the cast in handleCheckCanPayError drops the star projection. Both tracker events move to newDataProperty with putInt/putString/putBoolean and send. I keep every key and value identical, including is_used_coupon being true only when bonusAmount parses above 0.0. I also keep the rule that friend pay (type 4) sends no pay_order event.

The riskiest spot is resolveCurrentPage. NewMainActivity now offers defaultFragment where currentFragment used to be. If defaultFragment means the first tab rather than the visible one, pageId would be resolved wrongly for dialogs opened from other tabs. I need to look at what that property returns before settling on it. The early return when it is null stays as it is.

For testing, I'd open the dialog and confirm that the presenter exists before the first pay-info request. The status view should switch to content, and tvPay should show "去支付 (¥…)" with the total. The countdown hint should be hidden when cancel_stamp is empty and visible with highlighted time otherwise. Close should dismiss the dialog, and tapping pay should both submit and fire change_pay_method. pay_order should carry the same properties as before and be skipped for friend pay. I'd also check pageId when the dialog opens over a non-default tab in the main activity.